OffersShellScaffoldContent no longer lines up with the APIs it calls. Its scroll offset type, its header modifier, the CommonHeader callback names and the back and close action names all need to match the current definitions so the offers screen builds again and keeps its back and close behaviour.

Right now OffersShellScaffoldContent is a composable function object taking a scope of type o and a ScrollOffsetProvider. It aligns the header by calling scope.a(Alignment.TopCenter, Modifier), which is an unclear name. It passes onLeadingAction and onTrailingAction to CommonHeader, and these dispatch AvailableCyroVanAction.BackClick and CloseClick. The neighbouring code is dropping single-purpose callback aliases in favour of plain function types, such as () -> Unit in the stream player classes. So I am typing the scroll offset as () -> Float, which is probably what ScrollOffsetProvider stood for. I am also moving to the names CommonHeader and the action type probably expect now: onLeadingClick, onTrailingClick, NavigateBack.INSTANCE and Dismiss.INSTANCE.

For alignment I am using scope.run with Modifier.align. The readable align extension on the scope is the intended API, while the unclear a function probably is not. I still need to check that o really exposes align. I also need to check that the action objects really expose INSTANCE, since it looks odd from Kotlin.

Keeping the callbacks inside remember(onEvent) keeps the lambdas stable across recompositions. Every caller that passes a ScrollOffsetProvider to it has to change with it. A test should check that tapping the leading button sends NavigateBack and tapping the trailing button sends Dismiss. It should also check that the header sits at the top centre.